The custom doubts screen keeps its view binding, permission and picker launchers, captured image URI and draft question private. The shared Java dispatcher and router classes, which the new Aadhaar, sign-up and image-upload screens also use, therefore cannot reach that state. The main activity's listener also cannot set the "my doubts", hide-heading and anonymous-allowed flags on a fragment it already holds, because the only way to set them is the factory. The fragment's state should be reachable from those Java helpers, and an existing instance should be configurable and chainable, so the doubts screen can share the common callback code.

Today the companion's newInstance sets isMyDoubts, hideHeading and allowAnonymous as plain fields, and onViewCreated reads the course id separately. Everything a callback touches is private lateinit or private var: the FilterBinding, galleryLauncher, storagePermissionLauncher, cameraPermissionLauncher, takePictureLauncher, imageUri and draftQuestion. The Java activities that use the shared classes (CallbackDispatcher2, CallbackRouter, EventRouter) expose their binding, launchers and imageUri as public fields, and the dispatchers probably reach into them by name. To route this fragment through the same classes, the members they touch have to be reachable from Java.

For the lateinit properties I drop `private`, which makes them public; a Java caller can then read and write them through the generated accessors, and Kotlin callers keep using the property. For the nullable vars (imageUri, draftQuestion and a new selectedAudioUri for the audio attachment) I use @JvmField, because the Java side expects bare fields like the activities' `imageUri`. cameraLauncher, imageBase64 and the flag fields stay private, since nothing outside needs them yet. I add an instance method that sets the three flags and returns `this`, so the main activity listener can configure a fragment it already has inline. I keep newInstance. I also add REQUEST_CODE and STATIC_FLAG constants in the companion, which matches the static flag field the Java activities carry. The purpose of the extra unusedConstant is unclear; I add it anyway.

Widening visibility means reading a lateinit member before onViewCreated or onCreate assigns it still throws. The shared callers must only touch these members after the fragment is set up. I still need to check which dispatcher indices map to this fragment and update the main activity listener. A test should pin down three things: the flag setter returns the same instance with all three flags applied, the flags match what newInstance produces, and the @JvmField members are readable and writable as fields from Java.